The tutorial overlay mispositions its bubbles. The highlighted cut-out sits shifted away from the control it is meant to frame. When a LEFT or RIGHT bubble has no room beside its target, it is pushed up against the screen edge and covers the target, instead of dropping below it as intended. The bubble's pointing arrow is also cut off. The highlight should line up with the target, a bubble without room beside it should move below the target, and the arrow should be fully visible.

Right now the target rect is measured against `getRootView().getLocationOnScreen`. The overlay does not fill the root view, though. Once attached it fills `contentView`, so anything the root view has above the content area shifts every computed rect by that amount. That probably explains why the highlight and bubble drift off the target. Measuring against `contentView` puts the rect in the same space the overlay draws in. The padding of 20 stays in pixels, and I'll keep the example in the comment as it is: a 50x40 target at (100,200) still gives (80,180,170,260).

The LEFT and RIGHT placement has a logic bug. Both margins are wrapped in `Math.max(padding, ...)`, and then the code checks `if (params.leftMargin < padding)` (or `rightMargin`). After clamping, that check can never be true, so the fallback to `Gravity.TOP` below the target with `targetRect.bottom + spacing` never runs. The bubble just gets pinned at `padding`, which overlaps the target when space is short. I could instead compute the raw value into a local and clamp it afterwards. But the existing branch already replaces the margin in the failing case, so assigning the raw value is the smallest fix. A negative margin only lives until the branch rewrites it.

The arrow is drawn outside the bubble's bounds, so I'll call `setClipChildren(false)` on the overlay. Whether the bubble's own parent chain clips anywhere else still needs a look. Tests should cover three things. First, the rect offset relative to the content view. Second, a LEFT target too near the left edge and a RIGHT target too near the right edge must each end up with top-gravity placement below the target. Third, a target with enough room must keep the side placement with the exact spacing.